Calls and live sessions are not handled end to end on the IM side. When a call is declined, cancelled or ended, by either party, nothing is kept in the conversation, so the chat shows no trace of it. The shared in-call flag is never set or cleared. A call ended because the payer ran out of coins is reported as lasting zero. The call screen also cannot pass its call details, send chat text during a call, or run the live-video connect/accept/cancel/close flow through the IM manager. All of these are wanted so calls and live sessions work and are recorded correctly.

Right now ImManager only sends media-call signals. acceptCall, declineCall, cancelCall and endCall each call setCall, send one frame through signal, and, except for accept, call resetCall. The incoming handler stores the call on a connect, starts the permission check on an accept, and resets the call on anything else for the current room. No step writes to ConversationRepository and none touches CallState. endCurrentCall, used when coins run out, always sends CALL_END with duration 0 because the class never knows how long the call has been running.

The main missing piece is a record of each call's outcome. I plan to add a private addCallRecord that builds a media-call ChatMessage with ChatMessageBuilder from the current callType and callRoomId and saves it. Because it reads the call fields, it has to run before resetCall in every path. Local actions record DECLINE, CANCEL or END with their duration. For a remote signal I choose by action: CALL_DECLINE records DECLINE_BY, CALL_CANCEL records CANCEL_BY, and anything else records END with info.duration. The record belongs to the peer, info.fromUin. I considered making the activity write these rows, but ImManager is the one place that sees both local and remote outcomes, so it is less likely to miss one or write one twice.

For the duration problem I will keep a callDuration field that the screen updates through updateCallDuration. endCurrentCall then signals and records that value instead of 0. resetCall clears it and sets CallState to not in call. Both acceptCall and an incoming CALL_ACCEPT set the flag to true, so the flag follows the call from acceptance until reset. stopCallTimer stops the permission poll and clears the duration. One thing to keep in mind: once the screen has stopped the clock, a later endCurrentCall would record 0.

The activity also needs small entry points: setCallId, setCallUser, setInCall, setLiveStreamId, and sendLiveMessage. sendLiveMessage builds a text message tagged with the stream id, sends it through the existing sendMessage, and hands it to IMClient.onChatMessages so it appears in this client's own lists without waiting for an echo. For live video I will add four action constants and startLive, acceptLive, cancelLive and closeLive, all routed through one liveSignal that sends FrameFactory.buildLiveConnect. The live room id comes in as a string. If it is not numeric, I send room 0 instead of failing. A stream id of 0 or less falls back to the stored liveStreamId. Cancel and close first call stopLiveTimer, which is probably the existing live permission timer's stop, but that needs a check.

Other code has to match. LiveActivity switches its target user to com.cloud.im.user.UserInfo and picks up moved imports. GiftSender and the gift dialog send through ImManager.sendMessage. buildLiveConnect in FrameFactory and the IMMediaCallMsgType values used here also need a check that they exist with these signatures.

Tests should pin down the following. Each local decline, cancel and end saves exactly one record with the right type and duration, and then clears the call. A remote decline is saved as DECLINE_BY and a remote cancel as CANCEL_BY, both for the sender's uid, and signals for another room record nothing. endCurrentCall signals and records the last value given to updateCallDuration, and does nothing when no call is set. The in-call flag turns on with either accept and turns off on reset. For live calls, a non-numeric room id goes out as 0, and a stream id of 0 falls back to the stored one.